The payment SDK still builds throwaway "log" strings everywhere, including in this manager's three request methods. The strings are concatenated from request bodies but never used, so they are dead code that clutters the request paths. Clean them out without changing request behaviour.

In this manager, the methods that post to /pay/getPayUHash, /pay/getOrderStatus and /pay/order each build a JSON requestBody. Each one then assigns a local `log` string from "requestBody:" plus that body, and nothing ever reads it. The same leftover pattern appears across the SDK: in ApiClient's interceptor and post2, the Paytm and UPI callbacks, the dispatcher, and the option activity. So I'm sweeping them all in one pass rather than only this file.

I'm deleting the locals outright. Routing them through a real logger would be the other choice, but nothing currently consumes them. Adding real logging of payloads is a separate decision, not cleanup. The url construction, the signPayload call, post2 and the catch blocks stay exactly as they are. A test should confirm that each endpoint still receives the same signed body and the same callback.